Group-related screens register and check IM reply commands with bare numbers. One screen writes 0x822 while another writes 2082 for the same apply-to-group reply, which makes it hard to tell that they match. Command identifiers should be referred to by one shared, named definition everywhere, so that registration, lookup and dispatch cannot drift apart. Behaviour must stay exactly the same.

In ActivityImNotMemberOfGroup, init puts msgHandler into a local cmdMapHandler under 0x822. It also registers it with SharedApplication.upCmdMapHandler(0x822, msgHandler), and handleMyMessage checks msg.what == 0x822. ActivityImGroupLeader handles the same reply under 2082, which is the same value written in decimal. ActivityInviteFriend does the same with 2098, ActivityGroupSetManager with 2194 and ActivityGroupManager with 2196. Nothing ties these literals together, so a typo in one place quietly breaks routing.

I'm replacing each literal with a named constant in ConstantValue, and the apply reply becomes APPLYFORGROUPRSP. The constants need to be compile-time int constants, because ActivityInviteFriend and ActivityGroupSetManager use them as switch case labels. I keep the existing upCmdMapHandler and delCmdMapHandler calls, and the Integer.valueOf wrapping where it already appears, so only the key expression changes. Each constant must equal the old literal exactly, including 0x822 = 2082. A test should pin that down, because any mismatch would stop replies from reaching the handler. The unboxing of "resultcode" from the bundle still throws if the key is absent; that is left as it is. I also leave the comments that cite 0x822 or 2098 unchanged.